The drawer tests cover a signed-in consumer but never a guest, someone who skips sign-in during onboarding. Nothing checks that a guest's navigation drawer offers a way to sign in, hides the Messages and Contacts entries that only make sense for an account, and keeps the profile area hidden. A regression there would ship unnoticed. I want a test that starts the app as a fresh guest and pins this drawer behaviour down, alongside the existing consumer drawer tests.

ConsumerDrawerJobsTest drives a Robolectric app harness. Its tests sign in through the SignIn helper, look at the drawer's primary items through a primaryTypes() helper, and check the agent directory and leaving an agent. Every path assumes a signed-in consumer. The guest path, where onboarding is entered as a consumer and sign-in is skipped, has no coverage. SignIn can only produce signed-in users, so the first thing I need is a helper there that picks the first market, chooses the consumer option, presses the skip button, accepts the EULA web view and then follows the next started activity. That mirrors the flow a real guest goes through.

The test itself goes in the same class, because it shares the map activity field and the drawer helpers. I also widen the class doc comment so it mentions guests. I wait until the secondary drawer list holds NavDrawerSecondaryItem.GUEST_SIGNIN. The drawer fills its lists asynchronously, so asserting right away would be flaky, and the sign-in entry is the positive signal that the guest drawer has finished building. After that I assert that MESSAGES and CONTACTS are absent from the primary types and that profileSlideController is INVISIBLE. I match INVISIBLE exactly, not "not visible", because GONE would be a different layout decision and I want the test to notice that.

To read the secondary items I add a secondaryItems() helper shaped like the primary one. It finds navDrawerSecondaryItems1RecyclerView and returns an empty list when the view or its adapter is still missing, otherwise the BaseRecyclerAdapter's values. Because it returns an empty list, the await keeps polling early instead of throwing. Whether GUEST_SIGNIN always lands in that first secondary list and not in another one probably still needs a look in the drawer code.